The scratch vinyl view's constructor reads its XML attributes and default resources through short, meaningless identifiers such as R.styleable.F0, R.styleable.H0, R.color.s and R.array.a. Nobody can tell which layout attribute (deckId, displaySecondes, displayBeats, leftOffset, cueColors and so on) feeds which field, or which default colour applies, without cross-referencing generated tables. Please make the constructor refer to every styleable, attribute index, colour and array by its declared resource name. Behaviour for layouts must stay exactly as it is, and the other spectrum views should read consistently.

Right now the ScratchVinylGlSurfaceView constructor calls obtainStyledAttributes with R.styleable.F0 and then reads each value through another opaque index: H0 for the deck id with a -1 fallback, J0 and I0 for the seconds and beats to display, K0 for the left offset via getDimension, L0 and M0 for the marker colours, Q0, R0, P0 and O0 for the low, medium and high frequency and background colours, N0 for the number of visible cues with a fallback of 4, and G0 for the cue colour array reference. The colour defaults come from R.color.s, t, o, p, n, m and e, and the default cue array is R.array.a. The code works, but it is unreadable, and the comments have to explain things like "falls back to R.color.e" that mean nothing to a reader.

The fix is purely a renaming, so the main risk is mapping an index to the wrong attribute. I check the mapping two ways. First, the index letters run in alphabetical order of the attribute names within the ScratchVinylGlSurfaceView styleable: cueColors, deckId, displayBeats, displaySecondes, leftOffset, markerColorDeckA, markerColorDeckB, nbVisibleCues, then the four vinylSpectrum colours in the order Background, High, Low, Med. That matches G0 through R0 exactly, and it also agrees with how each value is used in the code. Second, the colour defaults line up with LargeSpectrumGlSurfaceView. That view uses the same o, p, n and m letters for low, medium, high and background, and they resolve to the soundsystem_large_spectrum_freq_*_orange colours and soundsystem_large_spectrum_background_color. So the vinyl view reuses those colours. The letters s and t become soundsystem_vinyl_marker_deck_a and _deck_b, e becomes soundsystem_cue_default_1, and the array becomes soundSystemDefaultCueColors.

I am keeping the surrounding logic untouched on purpose. The cue attribute is still read as a string, stripped of '@' and parsed as a decimal resource id. The default is still the array id turned into text, and non-numeric input still throws NumberFormatException out of the constructor. One alternative would be to switch to getResourceId, which would be cleaner. But that changes how a malformed attribute behaves, and it belongs in a separate change. The same goes for getDimension feeding mLeftOffset: it returns pixels, while initWithDeckId treats its leftOffset argument as a fraction of the width. I leave that as it is and only keep the comment accurate.

Edge cases are the fallbacks. With no attributes, the deck id must stay -1, the visible cue count must stay 4, and the display values must fall back to DEFAULT_SECONDE_TO_DISPLAY and DEFAULT_BEAT_TO_DISPLAY. A cue array entry that is not a colour must still fall back to the default cue colour. The comment there now has to name soundsystem_cue_default_1 instead of the letter.

The same cleanup has to happen in LargeSpectrumGlSurfaceView, which also imports R$array, R$color and R$styleable and should import the plain R class. It also applies to ZoomableSpectrumGlSurfaceView with its own zoomable colours, and to LittleSpectrumGlSurfaceView, whose deck id falls back to 0 rather than -1. I still need to confirm that the attrs and colour resource files declare every one of these names, so the generated R class actually exposes them. Otherwise the build fails.

For testing, compiling is the first check. Beyond that, a test should inflate the vinyl view from XML with each attribute set to a distinct value and assert each field: deck id, display seconds and beats, marker colours, the four frequency colours, the visible cue count, and the cue colours. That catches any swapped index. A second inflation with no attributes should assert the defaults: -1, 4, and the named default colours and cue array.